On the completed-orders list, the pull-to-refresh spinner keeps spinning when a reload is refused, fails or returns an HTTP error. Only an accepted response stops it. Pulling to refresh while the initial load is still running leaves two requests in flight, and both of them rebuild the list. The list request is also cancelled on every pause, so a brief interruption such as a dialog drops the load and it is not retried.

The spinner should stop after every real answer. Only the newest request should count, and a deliberately cancelled request should show nothing to the user.

Right now LoadAllOrdersProgress assigns a new call to orderList and enqueues it. It never touches whatever call was there before. finishRefresh runs only inside the accepted branch of onResponse. A refused status, a non-successful HTTP response and onFailure all leave the MaterialRefreshLayout spinning. onPause cancels orderList, but nothing reloads on resume. Only onStart loads, so a pause without a stop leaves the fragment with a cancelled request and no data.

I'll move finishRefresh to the top of onResponse, so every response stops the spinner whatever its status. Before assigning the new call, I cancel the previous one if orderList is not null. A pull made during the onStart load then replaces that load instead of racing it. Cancelling triggers onFailure on the old callback. I can't let that show an error dialog or dismiss the dialog the new request owns, so onFailure returns early when call.isCanceled(). After that check, a genuine failure calls finishRefresh and keeps its existing dialog.

For the lifecycle, I'll cancel in onStop instead of onPause, because onStart is the place that loads again. The existing reasoning that orderList is set still holds, since onStart runs before onStop. The sibling process-orders fragment has the same pattern, and the activities that poll or cancel in onPause need the same onStop treatment, so I'm changing those together. The class doc and the refresh comment should be updated to say that every answer stops the spinner and that a cancelled call shows nothing.

Edge cases. A cancel can race with a response that has already been delivered. Retrofit generally routes cancelled calls to onFailure, but the exact behaviour of this client still needs a look. Calling finishRefresh when no refresh is active is probably harmless, but I should check that. Tests should cover four things. A refused status stops the spinner and shows no message. An HTTP error stops the spinner and shows a dialog. Pulling during the initial load produces exactly one adapter rebuild. Backgrounding the fragment shows no dialog, and coming back reloads the list.